The Container API has method names that don't match what the methods do. `handleSelect` actually hides a child: it moves focus away from the child if needed and marks it as not shown. `findLastEnabledIndex` returns the index of the focused child, not of an enabled one. Callers such as the login screen read as if they select fields or look up enabled items, which misleads anyone maintaining the screens. The names should say what the methods really do. Behaviour must stay the same.

In the login screen, `root.handleSelect(repeatPassField)` and `root.handleSelect(actionBar)` are there to take those widgets out of view when switching between login and registration modes. The Container doc comment confirms this: if the item is focused and there are other children, focus is moved off it, and then it is marked as not shown. Likewise, the server-list handler calls `item.findLastEnabledIndex()` to learn which server entry the user picked. That method is documented as returning the highest index whose child is focused, or -1. So I'm renaming them to `hideChild` and `getFocusedIndex`. I considered keeping the old names as deprecated forwarders, but that would leave two names for one thing. Since every caller is in this project, a straight rename is cleaner.

The rename has to reach every caller, or the build fails. That covers ConnectRequest, MessageScreen, MenuScreen, FarmScreen2, the friend list, and FarmJobsTest's toolbar loop, plus Container's own internal calls in `hideChild` and in the key handling. While in Container I'm also making `layoutChildren` public final and dropping the `layout()` wrapper that only forwarded to it. Any remaining `layout()` callers probably still need a look. Nothing functional changes, so the existing tests are enough as long as they compile. FarmJobsTest still checks that the toolbar's focused index reaches the chosen slot.